When a user pays a bill through an online biller, the input-data step keeps only the biller's code, name, image and supported currencies. It loses what kind of biller it is and the bill input interface the biller defines. Later steps need both to build the right form and handle the payment correctly, so this step should keep them too.

Today the nested BillingInformation class in this step's Entity holds billerCode, billerName, billerImage and a currencySupport list of BillPaymentData.CurrencySupportList. Nothing records the biller's type or its interface definition, so whoever fills this entity drops that data when the user moves from selecting a biller to entering data. I'm adding a BillPaymentType field and a list of BillPaymentData.BillInterface to BillingInformation. The list starts as an empty ArrayList, the same way currencySupport does, so code that reads it does not see null unless something assigns null to the public field. billerType starts out null. Readers probably need to handle that, or I need to make sure every path that fills the entity sets it.

Other files have to change as well. That means the place where BillingInformation is filled from the biller list or from favorites (BillPaymentFavoriteData), and the interactor or presenter that builds input fields from billInterface. A test should check that the type and interface list coming from the source data end up in BillingInformation unchanged. It should also check that an empty interface list stays empty and not null.